The union queue rank request builds its "dev_id" parameter from the old DataCenter singleton's control data. The device ID should instead come from the newer data center that the rest of the app is moving to. Otherwise the queue server may get a stale or empty ID.

In UnionQueueHelper, the code that builds the rank-info request sets the URL to the uqueue get_rank_info endpoint on devId:port. It also fills params with uuid, queue_session_id, a random eight-character request_id, and dev_id. The dev_id value comes from DataCenter.getInstance().getControl().getDeviceId(). The device identity is probably now owned by DataCenter3. If only the newer store is populated, this helper sends whatever the old singleton holds, which may be empty or out of date.

The smallest fix is to read the device ID through DataCenter3.getInstance().getControl().getDeviceId() and import that class. I keep the DataCenter import because other parts of the file may still use it for UnionQueueInfo or related data. I still need to check that DataCenter3 exposes getControl() with the same getDeviceId() contract. I also need to check whether other callers should switch over too. A test should set a known device ID in DataCenter3 and assert that params carries it under "dev_id".